Loading address book contacts for a chat room needs to keep filling each field of a contact (contact id, lookup timestamp, lookup key, display name, avatar URI) from the right column now that the contact entity's field order differs. It should also stay correct if that order changes again.

Right now the query reads the contact columns by index and passes them to the AddressBookContactEntity constructor by position. The comment there says the order is contactId, lookupTs, lookupKey, displayName, avatarUri. The entity now declares contactId, lookupKey, displayName, avatarUri, lookupTs, so the positional call no longer lines up. The Long from lookupTsIndex would land in the lookupKey slot, and every later value shifts by one. That probably fails to compile. If it did compile, the contact would come back with its values in the wrong fields.

I could simply reorder the arguments to the new order. That would break again the next time the entity moves a field. Instead I name each argument: contactId, lookupTs, lookupKey, displayName, and avatarUri. Each value is then tied to its parameter whatever the declaration order, and I keep the order in which the indexes are read. The nullable avatarUri branch is unchanged apart from the name. I'll update the comment to describe the new order. Other places that build this entity positionally still need a look. A test should insert a contact with distinct values and read it back, checking that lookupTs and lookupKey in particular come back in their own fields.